Charts embedded in FO input as chart XML (for example a Graph inside an instream-foreign-object with content type application/dvt) come out blank in generated output such as PDF. The base generator only logs that chart output is not supported. Charts should be rendered and drawn in the object's box, gauges included, so reports with charts are complete.

Today Generator.drawChart ignores its arguments and only logs, at STATEMENT level, that the concrete generator does not support chart output. Any subclass that does not override it draws nothing where the chart should be. The generator already has an abstract drawSVG that takes the same box, so I can render the chart XML to SVG and pass it there. That makes every generator able to draw charts, with no chart code per output format. I use the existing DVTAbstract.create with "gauge" when the XML contains "<Gauge" anywhere, and "graph" otherwise. Its draw method takes the rounded width and height, "svg" as the format, the generator's properties and the default Locale.

A failure while rendering should not abort the whole document, so I catch Exception and log it. The test should lay out a 300pt by 200pt bar chart in an instream object, generate a PDF, and check for a 300 by 200 clip rectangle, which shows the SVG was drawn in the object's box. Subclasses that override drawChart are worth a look, since they may skip this path.